The profile ("me") screen misbehaves whenever the network is unreliable. If a user-details or counts request comes back without a JSON object, the screen crashes. If a microblog list request fails, its progress dialog never goes away. Tapping a post right after switching between the public and private tabs, or while a reload is pending or has failed, can open the wrong post or pass the wrong tab to the details page. The screen should survive bad replies, always close its progress dialog, and open the post the user actually tapped.

Both profile callbacks, the user-details one and the counts one, take o.toString() and cut it with substring(s.indexOf("{"), s.lastIndexOf("}")+1). When the reply has no "{" at all, indexOf gives -1 and substring throws, so an error page or plain-text reply kills the activity. I want a reply with no object to be ignored, so each handler returns early when indexOf("{") is negative. That leaves the current fields as they are rather than blanking them. A try/catch around the parse would also work, but a plain guard is narrower and matches how the related screens handle the same problem.

The two microblog fetches show the dialog in onStart, and the comment there says it only closes in onSuccess. Both onFailure overrides only call super, so a failed request leaves the dialog up until the user backs out. I'll call dialog.cancel() in each onFailure and fix the onStart comment to say the dialog closes in either callback.

The harder problem is onItemClick. It reads beans.get(position) and decides between getWeibo().getId() and getId() from the select field. onCheckedChanged sets select before calling getDatabyUserid(), because onStart uses it to pick the list. So between a tab switch and the reply, select already names the new tab while the ListView still shows the old adapter. The nested id lookup then runs against the wrong kind of item and hands the wrong select to FishMicroblogDetailsActivity. beans is probably also reset or refilled on reload, so position may not match what is on screen, and a failed reload makes the mismatch permanent. Making select track the displayed list would mean moving the assignment into onSuccess, but onStart still needs it early. Instead, the click should trust what is on screen. It can read the item through parent.getItemAtPosition(position) and work out the tab from the adapter itself: a FishPrivateMicroblogAdapter means "私密", anything else means "公开". That value picks the id and goes out as the "select" extra. The onCheckedChanged comment should then mention only onStart.

For edge cases, getItemAtPosition already adjusts for list headers. But if the adapter is ever wrapped, for example by a header wrapper, the instanceof check would see the wrapper and wrongly report "公开". Whether this ListView has headers still needs a look. The cast to FishMicroblogDetails assumes both adapters return that type from getItem, which I should confirm in both adapter classes.

For tests: a reply string without "{" must not crash either profile callback. A forced failure on each list request must leave no dialog showing. Switching tabs with the request held back and then tapping a row must open that row's post, with the id and select matching the list still on screen. A failed reload must do the same.